Callers outside grandpa's own scripts cannot dress him in a chosen outfit and keep it past the weather's choice. They also cannot ask whether he is walking or sitting, or send him to the bench without ending his wander. Village code needs these controls to stage him without reaching into his internals.

Today GrandpaActor shows isLoaded and isInHurry, and isInHurry only checks whether activityType is "run". Clothing is held in baseAnimation, which scripts such as the ski and ice-skating scenes set directly on human. So outside code has no clean way to put an outfit on and later take it off, and no way to read his posture. I'll add putOn and takeOff on top of baseAnimation. takeOff clears the outfit only when it is the one he is wearing, so taking off a stale outfit doesn't strip a newer one. resetClothes nulls baseAnimation so the weather and season choose again, which per its doc happens in onAfterShow.

isWalking reads trackNames[0] and accepts names that start with "walk" or "run", plus names that contain "walk/", which "ski/walk" does not. isSitting checks whether script is a GrandpaBench. sit hands GrandpaBench(0) to runScriptViaWander, so his wander probably resumes afterward instead of being replaced. Tests should pin these points: takeOff with a different outfit leaves the current one in place, the walk-name matching covers the nested case, and sit leaves isSitting true while the bench runs.